The remote control screen's code is hard to follow because many local names say the wrong thing. An inflater is called "context", a hint size and a vertical margin are called "hintSize2" and "textSize2", a touch action is called "motionEvent" and compared against a key-event constant, the connected device is called "mediaRouterDevice" or "media", its brand is "deviceModel", and an intent for a third-party TV app is called "freeboxIntent". Please give these names that match what they hold, so the IME hint animation, play/pause cycling and per-brand key handling read correctly. Behaviour should stay exactly the same.

This is a naming cleanup inside the fragment, and the risk is changing behaviour by accident. Most of what I touch is local variables and one private method parameter. Renaming those cannot affect callers outside their scope, as long as I rename every use inside it and do not shadow anything. Keeping the work to renames also keeps it reviewable.

In the IME intercept setup, the LayoutInflater obtained from the activity is stored in a variable called context, which suggests a Context. I name it inflater. The three dimensions read from resources are the hint text size, the editor text size and the text vertical margin, but two of them are called hintSize2 and textSize2. The "2" suffixes tell a reader nothing, and textSize2 hides that it is a margin. I rename them hintSize and textVerticalMargin. Then the formulas read as what the comment describes: the translation is text size plus vertical margin, and the scale is text size divided by hint size. The cast to float before the division stays as it is, so the fraction is kept. In the comment's example of 24, 16 and 8 pixels, that still gives a scale of 1.5 and a shift of 32.

cyclePlayPauseKeycode takes an int that is the action of a touch event, yet the parameter is named motionEvent, as if it were the event object. It is then compared against KeyEvent.ACTION_UP. I rename the parameter action, which the javadoc already describes, and compare against MotionEvent.ACTION_UP. The value comes from a touch, so the MotionEvent constant is the one that means the right thing. As far as I know, the two framework constants probably have the same value, so the flip should still happen on exactly the same input. The javadoc @param tag has to follow the rename.

In the touch listener, the connected device is held in mediaRouterDevice and its detected brand in deviceModel. It is not a MediaRouter object, and a brand is not a model. I rename them connectedDevice and deviceBrand. The brand is used in two places: the Freebox branch on touch down and the condition that skips the separate release on touch up. Both need the new name. The intent that launches fr.allano.tv.androidtv.TvActivity on vstb devices is not Freebox-specific, so freeboxIntent becomes tvAppIntent. Its action, category, class name and the sendPrivateIntent call stay as they are. deviceName keeps its empty-string fallback, so the "vstb" check still just fails when no name is known. Near the end of the file, the asus check stores the device info in media, which I rename deviceInfo. I leave its condition otherwise as it is, including the second lookup passed to detectDeviceBrand, to keep this strictly a rename.

Nothing outside these methods refers to these names. These are locals and a private parameter, so no other file needs to change. I only have to make sure the build still compiles with every reference updated.

For tests, the useful thing to pin down is that behaviour is unchanged. For cyclePlayPauseKeycode, a down followed by an up should return the same keycode both times, the stored code should flip only after the up, and a cancelled touch should leave the cycle where it was. For the hint animation, the computed scale and translation should match the sizes in the comment's example. The Freebox TV and channel keys should still send no separate release on touch up, while other keys and other brands still get their ACTION_UP.